Calls to the remote API executor leave the response type to inference. For the address add/update and delete calls, and for similar calls across the pharmacy repositories, the model the body is parsed into is not stated. Each call should state its response model, so parsing targets the right type and the code reads clearly.

In this repository, the add/update path calls `executeAndReturnResponseData`. That hands the mapper the HTTP status and the parsed body, and a cast to a Triple relies on that shape. The delete path calls plain `execute`, so every response that reaches the mapper becomes Success. In both calls the executor's generic type is never written down. The result goes straight into mapping, so the declared return type probably cannot fix it, and inference may settle on something too broad. I will pass `AddUpdateAddressResponse` and `DeleteAddressResponse` as explicit type arguments. I prefer this to casting downstream or threading class tokens through, because it keeps the executor's signature and puts the model right at the call.

The Triple cast and the delete-always-Success mapping stay as they are. The same fix is needed in the member details, cart, RTT schedule, pharmacy, find-by-Rx and medication list repositories. Where the response models live in other packages, those files also need imports. A test should check that add/update parses into `AddUpdateAddressResponse` and that the Triple cast still holds. It should also check that delete yields a `DeleteAddressResponse` wrapped in Success.